The support chat screen is out of step with the rest of the support code. It still pulls its ticket-status and chat-message mapping from the old `support` package and uses adapter and toolbar-renderer member names that are being renamed. Update the screen to the current mapping source and member names. Reloading a chat and changing a ticket's status must behave exactly as before.

Right now `SupportChatFragment` imports `toChatMessageModel` and `toTicketStatusModel` as top-level functions from the `support` package. Those mappings now live together with the ticket mapping in one `SupportMappers` object under `app.support`, so I import the two functions from there. That gives the fragment one place for the entity-to-model rules. The alternative, keeping thin top-level wrappers in `support`, would leave two routes to the same logic. The new `toTicketStatusModel` takes a nullable status and returns `ETicketStatus.UNKNOWN` for null. The toolbar subtitle `when` and the adapter therefore always get a non-null value, and the `UNKNOWN` branch needs to stay covered. `ResetCounterCallback` still comes from `support`, which I leave alone.

The adapter and renderer names also shift. In `reloadChat`, the lists become `realMessages` and `displayMessages`, the status becomes `currentTicketStatus`, the timestamp becomes `subjectCreatedAt`, and `isPreloading` and the full `notifyDataSetChanged` stay as they are. In `updateStatus`, the adapter is told to `rebuildDisplayItems` rather than `updateStatusItem`, and only when not preloading. The renderer's field becomes `issueStatus`. Whether `rebuildDisplayItems` does more than refresh the status row still needs a look in the adapter. A test should pin down four things: reload resets all four fields and sets preloading, a status change during preloading skips the rebuild, a later change refreshes the list, and a null status shows as unknown.